The fragment behind the "Offline" device instructions screen still calls its host, its arguments, its resources and its lifecycle through short names whose meaning is unclear, such as m(), s(), b(), a(), g() and j(), plus helpers like e.c.b.h_2.a. Nobody can read or safely change the screen this way, and the calls no longer line up with the names the base fragment, activity and support library now use. The screen should use the standard, readable names and keep its behaviour exactly: the same title, back button, bullet list, ethernet-gateway handling and setup launch.

Right now the fragment inflates its layout, turns on the back button and sets the title to Offline. It then reads "device_id" from its arguments and builds one bullet per entry in the device_offline_instructions array. For an "ethernetgateway" type it swaps the first entry for are_devices_powered_up. Any item containing the tap_to_update_settings text gets a clickable link, and that item is hidden for ethernet gateways. The link starts SetupDeviceActivity with request_tag, device_ssid, device_type and update_wifi_settings set to true, then finishes the host activity.

The trouble is that almost every call goes through names that say nothing. I read m() as the argument bundle, s() as resources, b(int) as getString, a(Intent) as startActivity, g(Bundle) as setArguments and j() as the view-teardown callback. The neighbouring fragments are moving to getArguments, getResources, getString, startActivity, setArguments and onDestroyView, and to the kotlin.jvm.internal Intrinsics and DefaultConstructorMarker names. The host accessors change as well: getHostActivity and showBackButton become getBaseActivity and setBackButtonEnabled. I still need to confirm that BaseFragment and BaseActivity expose exactly those names.

I plan a strict one-to-one rename with no change in behaviour. Two spots need thought. The first is the equality check on deviceType. I could switch to "ethernetgateway".equals(deviceType), but I'll keep Intrinsics.areEqual. It treats null safely, just as the current helper appears to, and it matches what the sibling files now do. The second is the substring test. The current call passes the instruction, the link text, false and what look like default-argument flags, which reads as a case-sensitive contains. String.contains on instruction.toString() keeps that meaning. I'll do the same in hideIfEthernetGateway so both type checks stay identical.

The lifecycle override matters most. If onDestroyView doesn't truly override the framework method, clearViewCache never runs and stale views stay cached after the view is torn down, so the signature has to match exactly. In the Companion, the constructor that takes a marker has to use the same type that the static Companion field passes its null as. I also need to check that initializer elsewhere in the file. Other behaviour stays as it is. A missing bundle still leaves deviceId unset. The code still writes instructions[0] on the assumption that the array has at least one entry. The link is still attached to ethernet items even though they are hidden.

The other fragments are moving to the same names, and the support Fragment base class and some imports are being renamed. So this file has to compile against the new BaseFragment and BaseActivity API together with them, not on its own. I'll grep for any remaining single-letter calls in this class once the renames are done.

A test should check that newInstance round-trips "device_id" through the arguments. For an ethernet gateway it should confirm that the first bullet reads are_devices_powered_up and that the tap_to_update_settings item is GONE. For other gateway types the link item should stay visible. Clicking the link should start SetupDeviceActivity with all four extras, update_wifi_settings true among them, and finish the host. After onDestroyView, the view cache should be empty.